On the coupon creation screen, once a coupon code is reported as taken, editing the coupon name afterwards must not let the user move past step two. Nothing covers this case today, so a regression could quietly let duplicate codes through.

Step two of CreateCoupon checks the code asynchronously and shows "This coupon code is taken, try another" in couponCodeError. The risk is that any other field edit re-runs validation in a way that forgets the taken result. Editing couponName is the obvious trigger, and then pressing the button would start the next activity. Existing tests cover a short code and the taken message itself, but probably none covers editing another field after the check. I am pinning the behaviour down rather than changing production code here. Whether the current code already holds up still needs a look when the test runs.

The test launches with stepOne("50") and enters a name and the taken code WELCOME10. It then uses s.support.waitUntil until the error text appears, so the async check has really finished and there is no race. Next it changes only the name, clicks R.id.button, and asserts that shadowOf(screen).nextStartedActivity is null. That way the refusal has to survive the edit, not just appear once.